When the server answers a table request with an error status and no body, the app crashes. Each callback calls toString on a null response body, so a server fault brings down the client. Such responses should reach the caller's failure callback, with the HTTP status in the message, the same way a network error does.

Right now each onResponse callback in APIFunction assumes response.body() is non-null. It calls toString on it for the log line, and in two of them for updateTable too, and two of them then call r.onResponse. Retrofit gives a null body for non-2xx statuses, so a 500 with an empty body throws a NullPointerException. In the callbacks that take a caller's callback, that callback is never told what went wrong. My fix is to check for a null body first in all three callbacks. When it is null, I build a retrofit2 HttpException from the response and pass it to the callback's own onFailure, then return. Routing through onFailure means logging and any forwarding to the caller stay in one place. I check for a null body rather than response.isSuccessful(), because a 2xx with an empty body would crash the same way.

A test should start a local server that answers every call with 500 and no body. It calls the plain syncTable, the syncTable that takes a callback, and readTable, and checks that all three requests reach the server. Both callbacks should get a failure whose message starts with "HTTP 500". Separately, postTableData is form-encoded but still carries a forced JSON Content-Type header, which probably keeps the server from reading the form fields. That header needs to go.